Several shared classes, the signup intro screen ActivityNewSignUpIntro and the utilities SharedPreferenceUtil and StringUtil, now live under the com.cytavio.container.app package. This file still imports them from the old package, so it no longer compiles. It needs to point at the new locations.

This file imports ActivityNewSignUpIntro, SharedPreferenceUtil and StringUtil from com.cytavio.container.wvsrs8iu95nr4h7y. Those classes have moved to com.cytavio.container.app, so the old imports fail to resolve and the build breaks. The fix is to rewrite just those three imports to the app package and change nothing else. ActivitySubMenu, TwoBtnDialog, R, TimelineResultModel and EtcUtil stay where they are. Those classes have not moved, and repointing them would break resolution in the other direction.

The same import update is needed across many activities, adapters and fragments. Some of them also use ItemReloadListener, ForceLoginListener or ActivityAttachmentFileDetail, and those now live in the app package as well. I should still check whether any fully qualified references or manifest entries for these classes point at the old package. A clean compile is the test that counts. The signup redirect and the preference reads in this class should behave exactly as before.